The location fetcher is publicly exposed though it is an SDK internal, and it reads configuration through cryptic accessors whose meaning is unclear. It should use the readable configuration, connectivity and HTTP client APIs the rest of the SDK now uses, and stay internal.

Today the init block decides whether to skip the country lookup with `config.a().g()`. `isCountryListed` checks `loadedMasterConfig.d()`. Neither name says what it means: the first is whether GDPR applies globally, the second is the list of GDPR country codes. The class also reads `isConnected` as a property and calls `doGet`, while other callers such as the remote file cache are moving to `isConnected()` and `doGetCall` on the same helpers. The class stays public even though nothing outside the SDK should build one.

I'll mark the class internal. I'll switch to `app.gdprAppliesGlobally` and `gdprCountryCodes`, and to the same connectivity and HTTP calls the other classes use, without changing behaviour. The offline path still returns early and leaves `countryCode` null, and the callback and URL stay the same. Other users of these repository and helper members probably need the same update. A test should pin down three things: a null country code when GDPR applies globally, no request when offline, and `isCountryListed` matching against the master config's country codes.